The search screen lets users filter by education and annual income, but it has no list of choices for those two filters. The choices should come from the server's profile options, so they match what users see on their own profiles. Each list should start with a "不限" (no limit) entry so the user can clear that filter.

Today SearchViewModel only keeps the keyword and the filter values as LiveData. edu and income each hold an (option id, label) pair, or null for no limit, and a reset function sets them all back to null. Nothing loads the choices, so the search screen has nothing to put in the education and income pickers. The backend already serves profile options by type through user/basic/getProfileOptions, and the profile editing code probably reads EditCommonTypeBean items from it. Type 1 is education and type 3 is annual income. Reusing that endpoint and that bean keeps the lists consistent with the profile screens.

I'll add a loadOptions(type, onSuccess) method. It calls the endpoint with RxHttp and ResponseParser<ProfileOption>, the same way RecordAudioViewModel fetches its text. It puts an EditCommonTypeBean with id -1 and the label "不限" first, then the server options. A callback is simpler than another LiveData here, because the activity only needs the list to open a picker. The activity then has to turn id -1 back into null. If data or options is null, orEmpty() still leaves the user a list with only "不限". The call passes false as launch's first argument, as the other viewmodels do. A test should check that the "不限" entry comes first and that the server options follow in the order the server sends them.